Colour resource ids are reached through a holder class named ColorRes2, and that name sits badly beside its siblings ViewIds, DrawableIds, StringIds and MenuIds. The numeric suffix explains nothing and makes call sites look like a temporary copy. Colour references, including the message management screen's text colouring, should use a name that follows the same "Ids" convention as the other resource holders. Every screen must keep exactly the colours it shows today.

In the message manager activity, two places pick a text colour from the colour holder. The first is the loop that greys the child rows when the master "accept all" switch changes. It chooses emui_color_text_secondary when isAcceptedAllMessages is true and emui_color_text_tertiary when it is false. The second is the per-row binding. It uses tertiary when the master switch is off or the stored switch status is 0, and secondary otherwise. This logic and these field names are fine. Only the class they are read from, ColorRes2, needs to go. I'm renaming it to ColorIds to match ViewIds, DrawableIds and the other holders. I'm not adding an alias or wrapper. Keeping ColorRes2 around as a forwarding class would leave two names for the same thing, and the point is to have one.

The rename has to land everywhere at once, or the build breaks. The import and both ternaries here need updating, and so do the other users. Those include the privacy spans and dialogs, ImageUtil, the PC mode mask, the toolbar title colour, the Glide placeholder in CardBindRunnable, the quick screen background, the adapter transparent colour and the clear-message dialog button. Other callers probably exist, so I'll search for any remaining ColorRes2 reference. Every field name stays the same, so each call site should resolve to the same colour as before. A compile plus a quick check that disabled rows still render in the tertiary colour is enough to confirm nothing shifted.